The document menu handler still imports and casts the document's editor to the old attribute-manager type in `app.ui.style`. The rest of the code base now uses a different style-manager class for the same job. Because of this, the "keep names together" and "avoid single-character line" menu toggles are out of step with the rest of the code and may no longer compile. They need to work again against the current style-manager type.

Today the two menu actions follow the same steps. Each finishes composition, gets the `DocumentModel`, and builds an `AttributeSet`. It then casts `doc.getEditor()` to `WpAttributeManager` and calls `setKeepNamesTogether` or `setAvoidSingleCharLine`. Finally it applies the attributes, fires the selection change, and sets the edit name. Other code is being moved to `app.style2.AttrStyleManager`. For example, `AutoFormatter` now casts `doc.getEditor()` to that type, having dropped an older `app.doc.WpAttributeManager` import. So the old cast is probably stale here too, and this file imports `WpAttributeManager` from yet another package, `app.ui.style`. The fix is to import `AttrStyleManager` and change both casts. The method names stay as they are, which assumes `AttrStyleManager` exposes `setKeepNamesTogether` and `setAvoidSingleCharLine` with the same signatures. I need to check that. I should not add an adapter or keep both types side by side. A single type matches the other callers and avoids a second path that could drift.

I also need to search the rest of this file and the project for any leftover `WpAttributeManager` references, since a missed one would fail at compile time or throw a ClassCastException at runtime. A test should toggle each option on a selection and confirm that the attribute ends up in the applied set. It should also confirm that the edit names stay the same Chinese strings.